When the user picks an update from the update dialog, the app forgets which version they chose. The preferences have nowhere to keep it. We want that version remembered across launches, so the app can later tell which update the user went for.

AppPrefs already wraps PreferenceStore for small persisted values, such as the recycle bin file count and the install version code. Each value is keyed by a string constant in the companion object. Nothing there holds the version the user accepted from the update dialog. So the click handler behind that dialog, which the comment names as ClickDispatcher3 case 13, has nowhere to record it. I'll add a setter that writes a String under a new upgrade_version key. It follows the same pattern as setRecycleFileCount and doesn't go through a separate store or a raw SharedPreferences call, which keeps every key in one place.

The dispatcher then needs to call it, probably with the version string the dialog offers; that call site still needs a look. Saving again overwrites the old value, which is the intent. For now I'm only adding the write. A test should save a version, re-read PreferenceStore under KEY_UPGRADE_VERSION, and check that the same string comes back.